The text input dialog fragment, like several other dialog fragments in the project, calls short, unclear methods such as q(), a(), b() and d() instead of the standard DialogFragment and AlertDialog.Builder methods. One name, b, stands for the message, the view, the cancel button and building the dialog, so the code is hard to read and change. It probably does not build against the normal AndroidX API. The dialog should use the standard, readable API while keeping its title, message, OK/cancel and keyboard behaviour.

Today onCreateDialog makes the EditText and the builder from q(), which works as the hosting activity. It then calls builder.a(title), builder.b(message), b(input), a(ok…), b(cancel…) and finally builder.b() to get the AlertDialog. The overridden d(Bundle) runs after the dialog exists. It requests focus on the input and, through d().getWindow(), asks for the soft keyboard. Because b means four different things depending on its arguments, I can only tell what each call does from its arguments. That is the root of the problem.

I'm mapping each call to its real name. q() becomes getActivity(). On the builder, a(title) becomes setTitle, b(message) becomes setMessage, b(input) becomes setView, a(ok) becomes setPositiveButton, b(cancel) becomes setNegativeButton, and b() becomes create(). The lifecycle override d(Bundle) becomes onActivityCreated, and d() becomes getDialog(). I could keep the short names with comments, but the other dialog fragments (SubtitleStyleDialog, AddUrlDialogFragment, FilePropertiesDialog) need the same treatment. Doing them all to the standard API keeps the project consistent, and code that other people can read is worth more than code that needs comments to decode. The logic stays as it is: the single-line setting, the initial text, the null guards on title, message, input and window, and reading the text when OK is tapped.

I need to be sure onActivityCreated really is the override the old d(Bundle) stood for. If it isn't, the override would silently not fire and the keyboard would stop appearing. A test should pin that down. It should also check that the title and message show when set, that OK passes the edited text to onConfirm, that cancel calls onCancel, and that the input gets focus with the keyboard shown.